A DrawCheckBox inflated from XML looks and behaves like a text field rather than a check box. It picks up edit-text default styling instead of the platform check-box look, and its compound drawables do not come out at the intended size. Declaring it in a layout should give a normal check box whose drawables honour the configured height.

The two-argument constructor delegates with R.attr.editTextStyle as the default style attribute. Every XML-inflated DrawCheckBox therefore starts from the edit-text theme defaults, such as backgrounds and text appearance, before its own attributes apply, and the button indicator is probably lost as well. The right default is android.R.attr.checkboxStyle, which CheckBox uses itself. I am using the platform attribute rather than an app-local one, so it resolves no matter which library provides R.attr.

The second problem is in init. It reads height from the typed array, but drawables already set through XML during super construction never get re-laid-out with that height. Fetching getCompoundDrawables() and passing them back to setCompoundDrawables forces them through the override, which probably applies the scaling, after height is known. Entries can be null, so the override needs a look to confirm it tolerates that. A test should inflate the view from XML and check two things: that it has a check-box button, and that each non-null compound drawable's bounds match the configured height.